When loading or saving which news items the user has viewed fails at the repository level, the news screen gives no feedback and the view state is not updated. The user should see a distinct error for a failed read and a failed save of viewed news, and the screen should leave any stale state behind.

Today `getNewsViewed` and `setNewsViewed` both pass failures straight to `handleError`. That function routes `NewsFailure.Know` to `handleKnownError`, but its `NewsFailure.Repository` branch is empty. So a repository failure does nothing at all: no transition fires and `viewState` keeps whatever it held before. Because the same `handleError` serves both calls, it cannot tell which operation failed. I will emit the transition inside each call's failure lambda. `getNewsViewed` will emit `ShowGetNewsIdsViewedError` and `setNewsViewed` will emit `ShowSetNewsIdsViewedError`, each only when the failure is `Repository`. After that each lambda still calls `handleError`.

Inside `handleError`, the Repository branch will set `viewState.value` to the `state` that branch reads. I need to check that `state` in that scope is the value I expect, probably a state carried by the failure. Known failures keep their current path. Tests should check three things. Each repository failure emits its own transition. The view state updates. A Know failure emits neither transition.